Following internal links currently goes through the activity's old page navigator. Back-navigation history is therefore recorded separately from the gesture-driven history used elsewhere. When a link jumps to another page, the page being left should be recorded in the same history as other navigation, along with the page landed on, so going back works consistently.

Today LinkTask, for each kind of internal link, records the page being left by calling pageNavigator.pushHistory with the current page index, skipping it when that index is -1. For a link that resolves through pageInfoStore.indexOf, it also calls pageNavigator.setCurrentPage with the target after goToPageIndex(targetPage, 1). The book render path already pushes into a page history, calling pageHistory.push with the page index. So link jumps live in a different history, and back-gestures probably don't see them. I'll point all three link branches at hostActivity.gestureHelper. The leaving page goes in via push, still guarded by the -1 check. The resolved-page branch adds a PageRangeHistoryEntry(targetPage, 1), matching the position passed to goToPageIndex. Keeping pageNavigator alongside would double-record, so I'm replacing it, not mirroring it.

The anchor branch and the split-parts branch only push the leaving page. Whether goToAnchor or the parts path should also add a landing entry needs a look. I also need to check that gestureHelper is set up before links can fire. A test should show that one link followed by one back step returns to the page the link was tapped on. It should also show that nothing is pushed when the current index is -1.